The home screen and drawer manager compare outer-app action codes against bare integers such as 0, 14 and 19. Readers cannot tell which deep-link or launch action each branch handles. These checks should refer to named action values, and behaviour should stay the same.

Today sendOuterAppData in FmtHomeScreen branches on raw values from UIOuterAppData.getAction(). Action 14 is a smart-service deep link that does nothing on home. Action 19 expands mNewDoc if it is not already expanded. Actions 15 and 16 follow. The Javadoc only lists the numbers. In ActNHomeDrawerMgr, the outer data is forwarded under KEY_OUTER_APP_DATA only when the action is not 0. None of this says what the codes mean, and a renumbering would break it without warning. I want named constants on UIOuterAppData that keep the same values: ACTION_NONE for 0, ACTION_DEEP_LINK_VIEW_HOME for 14, ACTION_LAUNCH_NEW_DOCUMENT for 19. Then I use those names at the comparison sites and in the Javadoc.

I am leaving 15 and 16 as literals for now because I am not yet sure of their meaning. The new constants must equal the old numbers exactly, or the routing changes. A test should check that 19 still expands mNewDoc, 14 still does nothing, and action 0 is not put into the arguments bundle.